Several comments in the HomeFragment and its neighbouring classes refer to methods by meaningless short names like e(), f(), M, h() and l0 instead of the real method names. Readers cannot tell which callback or call is meant. The comments should name the actual methods so they are accurate and can be followed.

In HomeFragment, two comments point at methods that do not exist under those names. One sits beside the fragment transaction and contrasts "e()" with "f()", where the code actually calls transaction.commit() and the reviews list uses commitAllowingStateLoss(). The other, beside setTargetFragment(HomeFragment.this, 74000), says the result arrives in "M", which means onActivityResult. The logic is correct. Only the prose is misleading, so the fix is to reword the comments and leave the behaviour alone.

The same kind of stale naming shows up elsewhere. ReviewsFragment mentions M, h() and l0 where it means onActivityResult, getActivity() and onStop. ReviewAdListener and SplashActivity use e, g(int) and t() for onAdClosed, onAdFailedToLoad(int) and onAdClicked. HomeActivity uses a() for destroy(). I'll correct each of these to the real names and search the rest of the project for similar short names in comments. Nothing executable changes, so there is no behaviour to test. Checking that the project still compiles is enough.